The club transactions screen's controller does not compile. It imports `binding.ControllerBinding` and `clubresources.ClubResourceIds`, and probably neither resolves in the project. The controller should build against the project's real view-binding interface and layout resources, so the points history screen can be wired up again.

Right now the transactions controller pulls its binding base type from `binding.ControllerBinding` and its layout ids from `clubresources.ClubResourceIds`. The neighbouring received-codes controller hit the same kind of problem with `res.ClubResourceIds`. The real pieces are elsewhere: the binding classes for the points history, such as `ClubTransactionsBinding` and the row and empty-list bindings, implement `androidx.viewbinding.ViewBinding`, and the layouts live under `cab.tallano.passenger.R.layout`.

The smallest fix keeps the body of the controller as it is. I plan to import `ViewBinding` under the alias `ControllerBinding` and `R.layout` under the alias `ClubResourceIds`. That way every existing reference still resolves and I don't have to rename anything across the class. This matches the alias the received-codes file uses for `ClubResourceIds`, which keeps the units consistent.

Whatever layout member the controller reads through `ClubResourceIds` has to exist as a layout name in `R.layout`. That still needs a look. A build, or a test that inflates the controller's view, should confirm that the names resolve.